The crypter classes throw CryptoException with bare numeric codes (101, 104, 105, 106 and so on). A reader can't tell what kind of failure a code stands for without hunting down its meaning, and the same condition could easily end up with different numbers in different places. Every throw site should use the error codes CryptoException itself defines, so that each failure category is named and stays consistent across the crypto package.

Right now FileDataCrypter's header parsing passes literal integers to CryptoException. A wrong token count in the outer header gives 106. A wrong tag gives 104. A missing opening or closing brace around the symmetric header gives 105. A symmetric header with other than 4 tokens gives 106, and a tag other than "S" gives 104. Sibling classes do the same, including DataCrypter, ProtectedKeysCrypter, PSECrypter, KeyManager and SocketPseProvider, and all of them are being brought in line together. In this file I map 106 to CryptoException.HEADER_FORMAT_ERROR, 104 to TYPE_ERROR and 105 to NO_HEADER.

Another option would be private constants in each class, but that spreads the meanings of the numbers across many files. Keeping them on the exception class gives one authoritative source, and callers can compare against the same names. The values must stay exactly 106, 104 and 105. Callers or log consumers probably match on the numbers, so this is only a readability change, and messages, conditions and field assignments stay as they are. Both brace checks must use the same constant, as they do today. A test should feed malformed headers, namely a wrong token count, a wrong tag, missing braces, a symmetric header without 4 tokens and a non-"S" type. It should assert the error codes are unchanged, and that each constant holds its old numeric value.